When a call ends and the feedback prompt submits the rating, the user never sees the "result will be auto sent" message. The text is computed and then dropped. The user should be told when their result is queued for auto-send. Error toasts across the feedback screens should also appear the same way everywhere.

In CallFeedbackPrompt, when the response is non-null, the code overwrites response with the result_will_be_auto_sent string and then does nothing with it. The progress dialog is dismissed, and the user gets no sign that the rating will be sent later. Separately, the 404 branch calls Toast.makeText with a bare literal 1 for the duration, which is unclear. The sibling activities use Toast.LENGTH_LONG directly. I want one path for these messages, so I'll call Utils.showToast with the application context in both places and drop the android.widget.Toast import. I still need to check that Utils.showToast exists with that signature and that it is safe to call from the thread these callbacks run on.

FeedbackActivity has a similar dropped string, and the 404 toasts in ActivityLastResult and Activity_Result_Details should switch over the same way. A test should pin down that a non-null response makes the auto-send message appear as a toast. It should also check that a 404 shows the "HTTP-404:Requested resource not found" text.